The ShapedBitmapDrawable constructor stores its Rect and BitmapShader in throwaway local variables before assigning them to fields. That adds noise without purpose. Assign the fields directly so the constructor reads cleanly, with behaviour left exactly as it is today.

In the constructor, a new Rect goes into a local named rect, which is then copied to outRect. A BitmapShader built with CLAMP tile modes in both directions likewise goes through a local, bitmapShader, before landing in shader. Neither local is used again. The neighbouring fields, matrix and destRect, are already assigned directly. So these two are the odd ones out, and folding them into direct assignments matches the rest of the constructor. The same tidy-up of single-use temporaries runs through related classes.

This is purely cosmetic. Object creation order stays as it is: outRect is still created first, and the shader is still created last, after scaledWidth and scaledHeight are read from the bitmap. The constructor arguments are unchanged too, so nothing else needs to change. There is no new behaviour to test. At most, an existing drawing test should still produce the same output, which confirms the shader is still set up with CLAMP on both axes.